In the event details click handling, the "no permission" toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The wanted outcome is that these calls say their intent by name, matching the rest of the viewer code.

In EventDetailsClickListener, three separate branches end with the same call: Toast.makeText with fragment.requireContext() and the no_permission string. Each one passes the literal 0 as the duration. That value happens to mean a short toast, but nothing in the call says so. The same habit shows up across the viewer package: bare 0 and 1 for toast lengths, 8, 0 and 4 for visibility, 1 for the layout manager orientation, and a raw number in intent flags. I'm replacing these with named constants everywhere in one sweep rather than fixing only this file.

In this class the fix is simply to use Toast.LENGTH_SHORT in all three places. Since that constant equals 0, behaviour does not change, so there is nothing new for a test to pin down. The important thing is not to switch any of these to a long toast by mistake. Other files get the same treatment, and some of them will also need an import for View.